In the greenDAO schema generator, two entities declare their composite unique key the long way. Both tenantSocialProfile on (userId, tenantId) and eventDirectoryEntry on (id, eventId) spell out the same five steps each time: build an index, add each property, mark it unique, and attach it to the entity. This is repetitive and easy to get wrong when the next entity needs a natural key. I want each such key to be declared in one line next to the entity's other property declarations. The generated schema must not change.

Right now the generator's main schema-building code creates a fresh Index, calls addProperty for each key column, calls makeUnique, and hands it to the entity's addIndex. It does this inline for tenantSocialProfile (userId, tenantId) and again for eventDirectoryEntry (id, eventId). The file already has small static helpers, strings and booleans, that take an Entity plus names and add properties in bulk. The inline index block sticks out beside them, and each copy adds a throwaway local variable (tenantSocialProfilePerson, eventDirectoryEntryKey) that nothing else uses.

I'll add a static helper in the same style, unique(Entity, Property...). It builds the Index, adds the properties in the order given, makes it unique, and attaches it. Order matters for a composite index, so the helper has to keep the varargs order, and both call sites pass the properties in the order they used before. That keeps the generated index definitions identical. I considered a version that takes property names and looks them up on the entity. That would be awkward here, because the Property objects already exist and are the handles that greenDAO's Index wants. Varargs also covers keys of any width, not just pairs. The comments above each call site, about rows stored again replacing the old ones, stay where they are, and the helper's doc comment states the same meaning once.

If the helper is called with no properties, it produces an empty unique index. No call site does that, so I won't guard against it. Index and Property are already imported because the old code used them. As a check, I should regenerate the DAOs and confirm that the output is unchanged, especially the unique index creation for both tables with the same column order. It would also be worth looking for other entities in the file that build indexes by hand and could use the helper later.